The order location search screen has a new map button in its layout, but the view binding for that screen gives the fragment no typed handle to it. Anyone who wants to open map-based location picking has to look the view up by hand, outside the pattern every other control on this screen uses. Riders should be able to move from typing an address to choosing a spot on a map. The binding should expose this button as a required, non-null view, just like the pickup, waypoint and destination controls, so the fragment can wire it up directly.

Right now FragmentOrderLocationSearchBinding holds a FrameLayout root and a fixed set of required children: the container and search layouts, the cancel button, the pickup, waypoint and destination edit fields with their clear and remove buttons, the add-waypoint button, the shortcut row (home, office, airport, favorite) and recyclerAutocompleteResult. Each one is a public final @NonNull field set in a private constructor. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name.

The gap is simple. The layout is probably getting a TextView with id map_button, and the binding does not know about it. The fragment can't reach it through the binding, so it would have to fall back to findViewById. That breaks the convention the rest of this screen follows, and it gives up the early failure the binding offers when a view is missing.

I'll add mapButton the same way as everything else. It becomes a public final @NonNull TextView field. The private constructor gets a new last parameter that it assigns. In bind, a lookup for R.id.map_button goes right after recyclerAutocompleteResult and breaks to missingId on null, and the constructor call passes the result through. I'm not using the pattern in ExpandableItemBinding2, where extra views are fetched inside the constructor with no null check. There a missing view would leave a null in a field marked @NonNull. Here I want a missing view to fail at bind time with the standard message. Making the field @Nullable only fits if some layout variant leaves the button out. I should check the resource qualifiers for this layout before I commit to marking it required.

Some edge cases need thought. The lookup is typed as TextView. If the layout declares map_button as something that isn't a TextView or a subclass, the assignment fails with a ClassCastException rather than the missing-id message, so the XML type has to match. Because the new lookup comes last, a layout missing several views still reports the first missing one in lookup order, as before. The constructor is private and is only called from bind, so adding a parameter at the end doesn't touch any outside caller.

Several things have to change alongside this. The layout must really declare map_button under the FrameLayout root, and R.id.map_button has to exist in the app's R class. The fragment that uses this binding probably needs a click listener on the button that opens the map picker. That navigation is separate work and still needs a look. Other binding classes in the same package are gaining fields in the same pass. I'll keep each one consistent with its own layout and not assume they share ids.

A test should inflate the real layout and bind it, then check that mapButton is non-null and is the same object as the view with id map_button. It should also check that the existing fields still resolve to their views. A second test should bind a root that lacks map_button and check for a NullPointerException whose message starts with "Missing required view with ID: " and names map_button. That confirms the button is treated as required, the same as its siblings.